When the user confirms the commit in CommitDialog, the background work can finish before the modal progress dialog appears. Its attempt to hide the dialog then comes too early, and the dialog opens and stays up, blocking the caller. The dialog should always close once the work is done, however quickly that happens.

Today, when the confirmation returns 0 (YES_OPTION), the code calls startThread() directly, then sets the wait cursor, positions the dialog relative to jframe and calls the modal setVisible(true). That call blocks the caller until the dialog is hidden. If the worker finishes before the dialog is showing, its hide probably runs against a dialog that is not yet visible. The later setVisible(true) then opens it with nothing left to close it. This is a race between the worker's completion and the dialog becoming visible.

My fix is to wrap startThread() in SwingUtilities.invokeLater instead of calling it directly. Because this code probably runs on the event dispatch thread, the queued start can only run once the modal loop is pumping events, which means the dialog is already showing. I prefer this to adding a visibility check in the worker's completion path, because that check would still be racy. I still need to confirm that startThread and the completion code hide the dialog in a way that is safe after it is shown. A test should pin down a worker that finishes immediately and assert that setVisible(true) still returns.